The paster manager, which turns stickers into paster descriptors for export and rebuilds stickers from descriptors, does not match the descriptor's actual fields. It writes and reads a sticker-type field and frame and time array fields under names the descriptor does not have. Exporting a board's pasters, and restoring them, should carry sticker type, frame timing and frame lists through to the descriptor and back.

Today PasterManager fills a PasterDescriptor in three places: when building one from a PasterInfo, when exporting an EffectPaster, and when turning a descriptor back into an EffectPaster. It uses descriptor.stickerType in all three, and descriptor.frameArray and descriptor.timeArray in the last two. PasterDescriptor declares type, frameArry and timeArry. So the manager is out of step with the class it fills, and the sticker type and frame and time lists cannot pass through. I could rename the descriptor's fields to match the manager, but the descriptor is Serializable with a fixed serialVersionUID, so its field names are part of its stored form. DynamicImage.applyTo also already writes frameArry and timeArry on it, and EffectPaster uses the same spellings. Bringing the manager in line with the descriptor keeps all of that untouched. The odd "Arry" spelling is unclear but consistent across these classes, so I keep it.

The EffectPaster side keeps sticker_type, frameArry and timeArry, so only the descriptor side of each assignment changes. The Parcel methods write and read type but not the two arrays. Whether those should travel in a parcel still needs a separate look. A test should add a paster from a PasterInfo whose bean has sticker_type 1 and check that the exported descriptor's type is 1, along with its id, name, pos, count, path and size. It should also round-trip a descriptor through addFromDescriptor and getDescriptors, and check that a folder without a config adds nothing.